The monitor record list fragment does not build against the pull-to-refresh library the project uses. Its imports and calls use short, unclear names such as `ui.f_2`, `xi.g_2`, `xi.e_2` and `yn.c_2`, and methods like `g`, `h0`, `Y`, `a0`, `r` and `S` on the refresh layout. These do not match the library's public API. The loading view is called the same way, through `a` and `c`. The fragment should compile and work against the real SmartRefreshLayout API and the real loading-view API. Pull-to-refresh, load-more paging and the empty state should keep behaving as they do now.

The fragment's `initRefresh` sets a custom Material header and turns on refresh. It registers a refresh listener that, after a 1000 ms delay, calls `reloadData()`. It then ends the refresh, but only when `binding.refresh` is non-null and still refreshing. It also turns on load-more and auto load-more, and registers a load-more listener that increments `page` and calls `requestData()`. In the record list observer, each result first ends the load-more state. A non-empty list hides the loading view and clears `records` when `page == 1`. An empty list shows the `network_no_more` toast in one branch and the empty layout in the other. The trouble is that none of these calls uses a name the library or the loading view actually exposes, so the file cannot compile.

I will map each opaque call to the API member it stands for, keeping the call order and arguments:
- `g` becomes `setRefreshHeader`, `h0` becomes `setEnableRefresh`, and `Y` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `a0` becomes `isRefreshing` and `r` becomes `finishRefresh`.
- `M` and `k` become `setEnableLoadMore` and `setEnableAutoLoadMore`.
- `h` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `S` becomes `finishLoadMore`.
- On the loading view, `a` becomes `hideContent` and `c` becomes `showEmpty`.

The `@c_2` annotation on the load-more parameter becomes JetBrains `@NotNull`. I am choosing a straight rename over reworking the refresh flow, for example replacing the fixed delay. The goal is a build that behaves exactly as before, not a redesign. The existing comment above the load-more settings talks about overscroll drag; it probably deserves a look, but I am leaving the calls' meaning unchanged.

The null and `isRefreshing()` guard inside the delayed runnable has to stay, because the view may be gone or the refresh already finished when the delay fires. The observer must still call `finishLoadMore()` before branching, so paging never stays stuck in the loading state when a page comes back empty. The same rename is needed across sibling screens that share this pattern, such as `MonitorReplyFragment`, `DutyRemarksRecordActivity` and `MonitorDataIMActivity`. Some of those also use `autoRefresh` and other renamed helpers, so they need the same treatment for the module to build.

A test should pin down four things:
- A pull-to-refresh ends up calling `reloadData()` and then `finishRefresh()`.
- A load-more raises `page` by one and requests data.
- Every observer callback ends load-more.
- A non-empty first page hides the loading view and replaces `records`, while the empty-list branch that calls `showEmpty()` shows the empty layout.